When I come back from posting a question in a school's Q&A list with a successful result, the list reloads unfiltered with the search cleared. That drops the hometown filter and search keyword I had set. The refreshed first page should keep my current filter and keyword.

In onActivityResult, request code 100 with RESULT_OK resets page to 0 and calls presenter.loadQuestions(schoolId, page, 0, "") directly. The hard-coded 0 and empty string ignore the fragment's current state, namely the hometownOnly flag and the keyword. So a user who had narrowed the list sees it jump back to the full, unsearched set after returning. The fragment already has loadData(hometownOnly, keyword), which is probably what the filter and search paths use. Calling it after resetting page keeps one code path for building the request, instead of repeating the presenter call with the right arguments here.

I still need to check that loadData reads page (now 0) and passes schoolId the same way, and how it handles an empty or null keyword. The request 200 / result 300 branch for answer counts stays as it is. A test should pin down that after a RESULT_OK return on code 100 with hometownOnly set and a keyword entered, the reload asks for page 0 with that same filter and keyword.